The object pool mishandles released objects. After clear or removeRange, released objects stay in their slots, so get hands them out again and a later clear releases them twice. A dense removeRange that starts past 0 but runs beyond the array releases everything, even slots before the range. Released objects should be dropped, and each object should be released exactly once.

Right now clear calls release on every non-null element but keeps the references in place. So get(3) after a clear probably returns the old object, and a second clear releases it again. Sparse removeRange releases elements and resets positions to -1, but it also leaves the references behind. In dense mode, removeRange only walks the range when elements.length >= count. Otherwise it falls back to clear(). A range like (2, 20) on a smaller array therefore also releases slot 0. A sparse resize that puts two positions on the same slot overwrites the earlier object without releasing it.

My plan is to null each slot when its object is released, and to release whatever a resize collision overwrites. In dense mode the clear() fallback should only apply when position is 0, because then the range really does cover the whole array. Tests should check that removeRange(2, 20) releases only the object at 5. They should also check that get after clear returns a fresh object, and that a second clear releases each object only once.